On the new app home screen, tapping the third banner ad (the course-news one) does not lead anywhere useful. It should open the news detail screen for the linked article, titled "球场果岭完成翻新", so users can reach promoted news from the home carousel just as they already reach merchants from the other banners.

The home banner carousel is a ViewFlow with id viewflow, and each slide's image click dispatches by ad type. The existing test already covers the merchant banner, which starts SjlmMainTabFragmentActivity with a moduletreeTagUnid extra. A news-type ad probably has no branch yet, or one that doesn't pass enough for the detail screen to load the article. So the click handler needs a case for news ads that starts InformationActivity with whatever extras it expects to fetch and show that article. I still need to check what InformationActivity reads from its intent before choosing the extras, and the fake server data behind ServerSupport probably needs a third ad pointing at that news item.

For the test, I select index 2 on the ViewFlow and click R.id.image. Then I build InformationActivity from the started intent and wait until TitleView shows "球场果岭完成翻新". Checking the rendered title, not just the intent's class, proves the extras are right end to end. One thing to confirm is that findViewById(R.id.image) returns the view of the selected slide after setSelection, not some earlier slide.